The list diff callback treats every product category, product and question item as unchanged, whatever its data. Edited entries in those lists therefore never refresh on screen. These three item types should only count as the same when their data actually matches.

In ItemDiffCallback the switch branches for type 0 (ProductCateInfo), type 1 (ProductInfo) and type 2 (QuestionData) cast both items and then ignore them, returning true. DiffUtil is therefore told the items always match, so it never sees that anything changed. Another part of the project makes the same fix for the EncyclopediaData default branch of areContentsTheSame. I'll make these three cases return oldX.equals(newX). The MusicData handling after the switch stays as it is.

Other cases in the class compare selected fields one by one. Here I use equals instead, so these types don't need their own field lists. That only works if ProductCateInfo, ProductInfo and QuestionData override equals with value semantics. If one doesn't, the comparison falls back to identity, and a freshly built but identical item would show as changed. I still need to check each class. A test should check that two equal-valued instances match, and that changing one field makes the result false for each of the three types.